Drop the unneeded `(int[])` casts on array `clone()` calls in `PropertySupport`. They trigger redundant-cast warnings, and array `clone()` already returns the array's own type. This is cleanup only: copy behaviour must stay the same, and similar spots elsewhere should get the same treatment.

Two places in `PropertySupport` copy the `int[]` suppression state with an explicit `(int[])` cast on `clone()`. One is `setSuppressionState(int[] states)`, which copies only when `states` is non-null. The other is `clone()`, which copies `m_suppressionState` into the new instance. Since Java 5, `clone()` on an array has the array's own type as its return type, so the cast does nothing and only produces warnings. I drop the cast in both places, and the shallow copy stays exactly as it is. A null argument to `setSuppressionState` is still ignored, and the `clone()` override still throws `CloneNotSupportedException` as declared.

The `(Hashtable)` casts on `m_universe.clone()` and `m_properties.clone()` stay. `Hashtable.clone()` returns `Object`, so those casts are still required. Other files probably have the same array-clone cast and should be cleaned up the same way. No new test is needed. The existing tests should still show that a cloned `PropertySupport` owns its own copy of the suppression array, so writing to it does not change the original.